The editor's syntax-highlighting text area still depends on a private, in-house copy of the jEdit syntax component. That component should come from the standard `org.syntax.jedit` library instead, so the editor no longer carries and maintains its own fork.

This editor class imports `JEditTextArea`, `SyntaxDocument` and the HTML, TSQL, TeX and XML token markers from `com.pelrivan.gui.jedit`. That is a bundled copy of the jEdit syntax package. The library version keeps the text area and document in `org.syntax.jedit` and puts the token markers in the `org.syntax.jedit.tokenmarker` subpackage. So I am repointing the imports rather than keeping aliases or wrapper classes in the old package, which would keep the fork alive under another name. I'm assuming the class names and the methods this file calls match the library API; that still needs checking for anything the in-house copy may have added.

Other files that import `com.pelrivan.gui.jedit` probably need the same treatment. The build also needs the library as a dependency, and the old package can go once nothing references it. A test should construct this editor with each of the four token markers and confirm it builds and highlights without errors.